The domain models for offers, articles and rewards use inconsistent property names for the same ideas: action, background images, brand logos, item label and legal link. Callers have to remember which spelling each model uses. Unify these names so the models read consistently across features.

In mapToDomainOffer, the Offer is built from offerMb with mismatched names: itemlabel with a lowercase l, backgroundImageUrls and brandLogoUrls, though both hold lists of image objects from mapImageListToList and not plain URLs, and legalPdfUrl. Article uses backgroundImageUrls as well. Reward uses actionUrl and images, and its Image has isDisplayMarketPref. Each mapper invented its own terms. I am standardising on itemLabel, backgroundImages, brandLogoImages, legalURL and action. The response-side fields such as offerMb.itemlabel and offerMb.backgroundImageUrls stay as they are, because they probably follow the payload keys. Only the domain side gets renamed.

This is a rename only, so the mapped values must not change. In particular, displayMarketPref should still default to true when the flag is absent. The Offer, Article, Reward and Image classes need the matching renames, and so does every UI or test that reads these properties. A test should build each domain object and check that each renamed field carries the same mapped value as before.